The loading, push-notification and related state types no longer expose their states as plain object references: each state is now reached through a shared single instance. Call sites such as the push notification settings view model no longer build. They need to compile again and set exactly the same states as before.

In `PushNotificationsSettingsViewModel.refreshState`, `loadingState` is set to `LoadState.LoadingState` first and to `LoadState.NoneState` at the end. `pushState` is set to `PushNotificationsState.PushNotificationsIdle` when `pushManager.currentState` is `ENABLED`. All three treat the states as Kotlin objects. The state types now give their single value through a shared instance, so these references need to point at that instance instead. No new instances should be created: observers elsewhere compare states with `==`, for example against the loading state, and a fresh instance might not compare equal.

The fix is a mechanical swap at every call site. That includes `ZaltaNexViewModel`, `KvnrAttestationActivity`, `ContentFragment`, `InboxViewModel` with `FilterState.NoFilterState` and `MainViewModel` with `ShowTermsOfUseUpdatedDialog`. Other call sites probably need the same swap and still need a look. The ordering in `refreshState` stays as it is: NoneState is still set before the launched database writes finish. A test should check that loading goes to LoadingState and then NoneState, and that the ENABLED case sets the idle push state as the same instance that observers compare against.